Answer submission has two problems. First, when a survey's answers are rejected because its media has not been uploaded yet, the service uploads that survey's images and then restarts the whole flow, rescanning and resubmitting every waiting survey. That repeats work and can loop or send duplicate notifications. Only the affected survey's answers should be retried after its media is sent. Second, disposing the RxJava 2 observable the service returns does not stop the underlying RxJava 1 submission, so work continues after the caller has gone away. Disposal should cancel the running submission.

Today the RxJava 2 wrapper subscribes an rx.Subscriber to createAnswerSubmissionFlow(config) inside ObservableOnSubscribe and throws away the returned rx.Subscription. Nothing links the emitter's lifecycle to that subscription, so a downstream dispose leaves the inner flow running. It keeps pushing into a disposed emitter and doing network work nobody wants. The fix is to keep the Subscription in a final local and register a Cancellable on the emitter that calls unsubscribe(). I use setCancellable rather than checking e.isDisposed() inside onNext, because cancellation has to reach the upstream itself, not only filter what it emits. One edge case: if the RxJava 1 source finishes synchronously before setCancellable runs, unsubscribing an already-finished subscription should be harmless.

The second problem is in resumeAnswerSubmissionError. On AnswerWithMediaNotUploadedException it concatenates submitAnswerImages(surveyId) with a fresh createAnswerSubmissionFlow(config). That restarts the scan of all waiting surveys, so surveys handled earlier in the run may be processed again, and notifications are probably duplicated. Instead I concatenate the image upload with submitAnswersUseCase.execute(e.getSurveyId(), config), which retries just that survey. I keep onErrorResumeNext(resumeAnswerSubmissionError(config)) on that retry, so a second media failure or any other error goes through the same handling. That keeps non-media errors reaching the outer onError, which turns them into a failed notification. Recursion remains possible if the media never becomes uploaded, which is worth keeping in mind. I still need to confirm that submitAnswersUseCase.execute accepts a survey id and config and emits AnswerSubmissionNotification. The comment describing the restart behaviour also has to change.

Tests should pin down three things. After a media-not-uploaded error, only the image upload and a resubmission for that one survey id happen, with no second full scan. A non-media error still ends in a failed notification followed by onComplete. Disposing the returned Observable unsubscribes the inner rx flow.